The method that stores the first-screen academic training values names its "other institute" parameter `IsituoOtro`. The name is misspelled, starts with a capital letter and does not match its sibling `profesionOtro`. The Javadoc repeats it. I want the parameter and its doc mention to read clearly and consistently, with no change in behaviour.

`setFormacionAcademicaPrimeraPantalla` takes twelve strings and passes each to a setter. The eleventh, `IsituoOtro`, goes to `set_faOtroInstituto`. The name looks like a garbled "institutoOtro". It breaks Java's lower-camel-case convention for parameters, and it stands out next to `instituto`, `institutoDescripcion` and `profesionOtro`. The Javadoc refers to it by the same name when it explains that the value ends up in `_faOtroInstituto`. Anyone reading the method or its docs has to work out what the word means.

I'm renaming it to `institutoOtro`, which follows the `profesionOtro` pattern, and updating the Javadoc to match. I'm not renaming to `otroInstituto` to mirror the field, because keeping the parameter names consistent with each other reads better here. Java parameter names are not part of the call signature, so callers need no changes: position and type stay the same. The only places to update are the parameter declaration, the method body's call to `set_faOtroInstituto` and the comment. No test is needed beyond the project still compiling. An existing test that checks `_faOtroInstituto` receives the eleventh argument would still pass.